Many screen tests in the sysweb package each keep their own private copy of the same helpers. One reads a screen's field by name, private fields included. The other runs a step on the Swing event thread and passes on any exception it throws. The copies are drifting apart, so a fix to one does not reach the others. The tests should share one version.

JSfp87124Test has its own static campo, which uses reflection with setAccessible to read a declared field. It also has an Acao interface and a static edt that wraps invokeAndWait, catches the Exception from inside the runnable and throws it again on the test thread. Other tests carry near-identical copies. JFin95300Test even names the method executar rather than run and calls javax.swing.SwingUtilities by its full name. I want one package-level holder with campo, edt and Acao. Each test then imports campo, and edt where it has one, statically and deletes its local versions. I am choosing static imports over a shared base class because it leaves each test's class structure alone.

The moved code must behave the same. campo still uses getDeclaredField on o.getClass(), so it only finds fields declared on that class itself, not inherited ones. edt still catches only Exception, so Errors escape as before. Once the copies go, the Field and SwingUtilities imports in this test may be unused and need a check. So do the other tests' helpers that call campo, such as texto. The existing tests passing unchanged is the check that nothing moved.